The UI tests keep private copies of the same small helpers. Several test classes each carry their own code to find the web page on screen, to post a form the way the browser would, and to tap a button inside a particular list row. The copies have already drifted: one form-posting copy follows redirects and returns only the status, while another stops at the redirect and checks for a 303. All of these steps should live in the shared app driver so every test uses the same behaviour. A fix then only needs to be made in one place.

In the debit card test, `findWebView` walks the decor view recursively and returns the first `WebView`, or null if there is none. `submitForm` opens a connection with `Proxy.NO_PROXY` and turns off redirect following. It posts URL-encoded form data, asserts a 303 and returns the `Location` header. The rewards steps have their own versions. `loadedUrl` throws with the screen texts when no web view is shown, and `submit` posts without turning off redirects, then reads the status, disconnects and returns it. The bank flows have `clickInRow` plus a private text finder, and the settings test calls it. All of these do the same job with slightly different rules.

I want to put these in `AppDriver`. It gets a `webView()` that fails with the screen texts instead of returning null, a `loadedUrl()`, a static form post, `clickInRow`, and a passcode-entry step. The two posting copies want different things: one wants only the status, the other wants the 303 and the `Location`. So the shared post returns the `HttpURLConnection` itself rather than a status or an address. Each test then checks the status and reads headers itself. In the debit card test, that means asserting `getResponseCode()` is 303 and reading `Location` right after the call. The shared post must not follow redirects itself, or the 303 would never reach the caller.

Edge cases to watch:
- `clickInRow` climbs parents until it finds a `RecyclerView` parent. It should fail clearly when no row shows the text.
- The bank flows' finder matched text with `contains` and checked `isShown` at the match. The `AppDriver` finder I am making public checks `isShown` first and is documented as matching text "whose text is the given one". Those rules may not match, so the row labels the bank and settings tests pass still need a look.
- `webView()` throwing replaces the old null return, which would have surfaced only as a later null pointer.

The rewards tests need to switch from `RewardsSteps.loadedUrl(app)` and `submit` to the driver's methods. Whoever used `submit`'s bare status should read it from the returned connection, and probably disconnect it. The settings test and bank tests move to `app.clickInRow`. The imports left unused in each file go away. The debit card test should still show that the page loads an address containing the `AddDebitFund` action for card 1002. It should also show that posting the bank's form gives a 303 whose `Location` drives the web view client's `onPageFinished`, and that the app then settles on the new card.